A card payment's details screen, and the dates in the reservations list, show the booking and value dates in the device's own time zone. The bank keeps time in Belgrade, so a phone set to a different zone can show a payment a day off from the day the bank booked it. Users should see the bank's (Belgrade) calendar day wherever the device is. The card transaction job test should also check that the details screen shows that day.

Right now CardTransactionDetailsActivity formats the booking and value dates with FormatHelper.formatDotDate. TransactionItemHolder does the same with a reservation's validity start date. I expect formatDotDate uses the device's default zone, but I still need to check that in FormatHelper. If it does, a payment booked near midnight in Belgrade falls on the wrong calendar day on a device somewhere else. The dates are instants, and the day they fall on depends on the zone used to read them. The bank's day is the one that matters to the user.

I don't want to change formatDotDate itself, because other screens may depend on its current behaviour, and I haven't looked at every caller. So I'm adding a Belgrade-specific date formatter to FormatHelper and switching the two details rows and the reservation row to use it. Using the zone id "Europe/Belgrade" rather than a fixed offset means daylight-saving changes are handled. Any other place that shows a bank date, such as the transaction list rows, probably needs the same treatment and should be checked.

In CardTransactionJobTest, after the supermarket payment is tapped, I read the ITransactionWrapper from the intent's "rs.brarilor.TRANSACTION" extra. I turn its booking date into a Calendar in Europe/Belgrade and build the expected day string as zero-padded day and month with a four-digit year, separated by dots. That pattern has to match what the new formatter produces. The test then asserts that the details view lists that string. Computing the expected day in Belgrade, rather than in the default zone, pins down the behaviour on any device zone. Ideally the test would also run with a default zone far from Belgrade.